Two database methods, the one that stores a point and the one that updates tariffs, hold their lookup SELECT in a local named `sql1`, right next to another local named `sql`. The numbered name says nothing about its role and invites mix-ups. I want clearer names with no change in behaviour.

In the point method, a SELECT on `points` is built from the ort, point, PV, type and usage values. It is run with `rawQuery`, and `sql` is then set to that same string before the `getCount() < 1` branch. In the tariff loop over `newTarifs`, a SELECT on `tarife` by `id_kvp` is run, while `sql` starts empty and is filled after `moveToFirst()`. In both places `sql1` and `sql` differ only by a digit. A reader has to trace which one is the lookup and which one may be reassigned. I'll rename the lookup to something that says it is the select query, here `querySelect`, and use it in both places.

I could inline the string into `rawQuery` instead. That works for the tariff loop, but the point method still reads the string again to seed `sql`, so it needs a named local there. Using the same name in both methods keeps them consistent. Each name is local to its method or loop body, but I should still check that nothing else in scope already uses it. Nothing else changes. Existing tests for storing points and updating tariffs should behave exactly as before.